When a recruiter tag request cancels out an opposite pending one, the cancellation can be wrongly assumed even though a background consumer has already taken that operation from the queue. The new request is then lost, and the recruiter tags end up in the wrong state. If the opposite operation is already gone, the new request should be queued instead.

In CFPOneSignalTagManager, the check for a pending recruiter operation walks operationQueue. When it finds an operation of the opposite kind (typeToLookup), it calls remove and returns true unconditionally, so the caller treats the pair as cancelled and drops the new request. Since a consumer drains this queue concurrently, that operation may already have been taken between iteration and removal. remove then returns false, but we still discard the new request, and the one in flight runs alone. The fix is to return the result of remove itself, so a failed removal lets the request get queued. The matching-type branch, which returns true, stays as it is.

The second loop has the same race. It sets queuedTagOp and then removes the operation. I'll set queuedTagOp only if remove succeeds, so that we don't act on an operation the consumer already owns. A test should simulate the consumer taking the opposite operation before removal. It should then assert that the new request is queued, and that queuedTagOp stays unset.